Two repository methods have names that do not match what they do. The product search on the wishlist repository is called `login`, and the app configuration read on the settings repository is called `observeOrders`. Every caller reads as if it logs in or fetches orders. Callers should read correctly.

In FavouriteListUseCase, the code builds a "code:A1:code:B2:" style query and passes it with a sort option to `wishListNameUpdateRepository.login`. It then maps the returned `productEntities`, so that call is really a product search. Later it calls `appConfigurationRepository.observeOrders()` to get the configuration that is passed into `ListUtils.combineProducts`. Both names mislead. The fix is a plain rename to `searchProducts` and `observeAppConfiguration`, with no change to behaviour. I prefer this to adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Because it is a rename, every caller has to move in the same step. That includes the many config readers that use `blockingGet`, SaveToMyListUseCase's search, and the KDocs that mention the old name. The repository interfaces and their implementations probably need the rename too, along with any mocks in tests. No new test logic is needed. Existing tests should still pass once their stubs use the new method names.